The custom theme built on this screen when the user moves on to apply it starts out with a fixed background (type 0, colour "#000000", no picture link). The background the user chose here is patched onto it only afterwards. The theme should carry the chosen background, colour or picture, from the moment it is created, so the apply screen never works from the black default.

Right now the ThemeConfig for "Custem color  " is built with 0, "#000000" and "" in the background slots. Straight after, backgroundType, backgroundColor and backgroundLink are overwritten from SettingsStore ("background", "backgroundcolor", "backgroundlink"). That works only if nothing in ThemeConfig reads those values during construction and the fields stay publicly writable. I still need to check the constructor. If it derives anything from the background arguments, the late assignment leaves that state built from the defaults. Passing the stored values directly as constructor arguments removes the two-step setup and the dependence on mutable fields. It is simpler than adding a setter or a copy step, and the explanatory comment moves up to sit with the construction.

The other arguments stay as they are: halfWidthOffset, the seven-entry colour array that repeats mColor[5], and the trailing constants. The existing caveat about mColor being null when pk matched neither branch still applies. If a setting was never saved, whatever SettingsStore returns now reaches the constructor directly, the same value the fields ended up with before. A test should open this flow with stored background settings and check that the theme handed to ThemeApplyActivity has the matching type, colour and link.